The home screen fragment no longer builds after the shared UI controller, the home list adapter, the shared contacts view model and the navigation library were reworked. The rest of the app's fragments are being brought in line with those APIs, and this one has to follow so the project compiles again. Its behaviour must not change: the themed background, role title and home list must render as before, tapped notifications must still route to the right screen, and contacts must still reach the next screen through the nav-graph-scoped view model rather than the bundle.

Today the fragment reads organisation, layout, theme and background gradient from `uiController` as properties, both in `setupUI` and in `handleNotificationData`, where the organisation feeds the `NotificationRouter`. The controller now exposes these as getter functions, so every read becomes a call: `getOrganisation()`, `getLayoutModel()`, `getThemeModel()` and `getBackgroundGradientDrawable()`. The other fragments that read the same values are making the same swap, so this keeps them consistent. The null checks stay as they are. With no organisation, no routing happens. With no layout, the list keeps no adapter.

Three more call sites depend on the reworked APIs. `HomeAdapter` now names its callback parameter `gridTileInteraction`, so the named argument has to follow. The `sharedViewModel` that carries contacts now takes them through `setContactsList(...)` rather than a writable `contactsList` property. And `navGraphViewModels` is imported from `androidx.navigation` instead of `androidx.navigation.fragment`, matching the other fragments.

For `setBackgroundFun` I'm dropping the named arguments and passing main colour, gradient drawable and gradient flag by position. The simpler fix is to rename the arguments, but the current names (`mainColor`, `gradientDrawable`, `isGradient`) probably no longer match the function's parameters. I still need to confirm the parameter order in its signature. If the order differs, a positional call that happens to type-check could swap values silently. This is most likely for the two nullable arguments, so the call has to follow the declared order exactly.

Nothing else in the fragment should move. The navigation guard that checks `currentDestination` against `homePageFragment` stays, and contacts are still only set when `contactModels` is non-null. Once it builds, I want to check that a themed organisation shows its gradient or solid background correctly. The home list should keep its scroll position across recreation. A notification tapped while the app is open should navigate as before. And the contacts list set before navigation should be readable from the destination through the shared view model.